The clock screen crashes as soon as it is shown, because its background view tries to size itself from a clock bitmap that has not been loaded. The view should load the clock image itself, so the screen opens and shows the clock background.

In ViewClockBackground, init() builds m_recSrc from m_hBackground.getWidth() and getHeight(). It then sets up a square destination rectangle from the bitmap width. Nothing in init() loads that bitmap. So m_hBackground is probably still null when the view is constructed, and building the view throws before anything is drawn.

Since init() runs during construction, a setter called from outside would come too late. I will therefore decode the bitmap in init() with BitmapFactory.decodeResource(getResources(), R.drawable.clock), and add the app's R import. I still need to confirm that R.drawable.clock is a raster image. decodeResource returns null for something like a vector drawable, and the same crash would come back. Density scaling changes the decoded size, but the source and destination rectangles both derive from that size, so they stay consistent. A host-side test should launch the app the way Android would, follow ActivityLaunch to the screen it starts, and check that the clock screen is created and resumed without an exception.